In the FinesActivity error handling, the local variable that holds the server's response body text is named `sb`. That name suggests a StringBuilder and hides what the value is. Rename it so the error-reporting code reads clearly. Runtime behavior must not change.

When a server error comes back with a response body, FinesActivity casts the body to TypedByteArray and decodes its bytes with the platform default charset. It prefixes the text with a space and stores it in a local called `sb`, then appends it to the "Server error occured: " analytics message. The name `sb` reads like a StringBuilder, but the value is a plain String of response text, so anyone reading the code has to check its declaration to learn what it is. I'm renaming it to `body`, which matches `getBody()` and says what the value holds.

This is only a rename. The cast, the charset, the leading space, the message text and the else branch all stay the same. The variable is declared inside the else block and used only in the nested branch, so nothing outside that block needs to change. No new test is needed. Any existing test that checks the exact analytics message for an error with a response body should keep passing.